The location permission request codes in MainActivity are numbered variants of one another (RC_LOCATION, RC_LOCATION_2, RC_LOCATION_3). Nothing in their names tells a reader which method each one re-runs through @AfterPermissionGranted, so you have to search for every use before touching the permission flow. The Javadoc comments that cite these codes have the same problem. I want the two secondary codes to have names that say which action they belong to. Their numeric values and the current permission behaviour should stay exactly as they are. The point is to make the code easier to maintain, not to change how it works.

MainActivity uses EasyPermissions with three request codes. RC_LOCATION is 1234 and is shared by startLocationUpdates and setMapLocationOn. RC_LOCATION_2 is 1235 and is used only by goToCurrentLocation. RC_LOCATION_3 is 1236 and is used only by setMapLocationOff. Each of these methods is annotated with @AfterPermissionGranted for its code. When the permission is missing, it passes that same code to EasyPermissions.requestPermissions. The codes must stay separate so that granting permission in one flow does not re-run unrelated methods. The Javadoc above startLocationUpdates and goToCurrentLocation already explains this, but the names _2 and _3 carry none of that meaning.

My plan is a pure rename. RC_LOCATION_2 becomes RC_GO_TO_CURRENT_LOCATION and RC_LOCATION_3 becomes RC_SET_MAP_LOCATION_OFF. I'm naming each after the single method it re-invokes, because that mapping is the only thing a reader needs. The values 1235 and 1236 and the private static final modifiers stay the same. RC_LOCATION keeps its name because it is public and serves two methods. Renaming it would probably mean checking code outside this class, and that reaches beyond this task. I also considered merging the codes into one, but that would change which methods run after a grant, so I'm ruling it out.

Every reference has to move together. That means the annotation and the requestPermissions call in setMapLocationOff, the same two places in goToCurrentLocation, and both Javadoc comments that name the old constants. The goToCurrentLocation comment gets rewrapped once the longer name is in it. Both constants are private, so no code outside this file can refer to them. The compiler will catch any reference I miss in the code, but not one left in a comment, so I'll search the file for the old names to confirm none remain. There are no edge cases beyond that, since the integers are unchanged and any pending permission result still routes the same way.

No new behaviour needs a test. If there is a test around permissions, it should still show three things after the rename. Granting the permission asked for by goToCurrentLocation re-runs only that method. Granting the one asked for by setMapLocationOff re-runs only that method. A grant under RC_LOCATION still re-runs both startLocationUpdates and setMapLocationOn.